The entry view of an immutable multiset, and the entry and key sets of an immutable map, are typed as general collections even though they hold distinct elements. Callers should get a real set type from these views so they can use them anywhere a set is expected, for example when combining sets. The multiset should also present itself through the frozen-multiset interface.

Today ImmutableMultisetBase caches its entry view as an EntryCollection. The field cachedEntryView, the abstract factory createEntrySet and the final entryView() all use that type. entryView() returns the cached value if present; otherwise, for an empty multiset, it hands out the shared empty instance, and for a non-empty one it builds a view once and caches it. ImmutableMap has the same problem: entrySetCache, keySetCache, createEntrySet, createKeySet, entrySet() and keySet() are all typed as ImmutableCollection. SetUtils.combine only takes an ImmutableCollection as its second argument, so nothing at the type level says these views have set semantics.

I plan to retype all of these to ImmutableSetBase instead of adding wrapper views. That keeps the lazy caching exactly as it is. I will also make the multiset implement FrozenMultiset. Every subclass that overrides createEntrySet or createKeySet then has to return an ImmutableSetBase, and the shared empty entry set also needs a look. A test should check that entryView() returns the same cached instance on repeat calls, and that an empty multiset gets the shared empty set.